The 100x45 attribute ellipse size is hard-coded in several places. It appears in the entity update feature when the ellipses are rebuilt, and in the entity add utility when they are first drawn. If someone changes the attribute size in one place, newly added and later updated attributes end up with different sizes or positions. One shared definition should drive every attribute ellipse and its label.

In UpdateErdEntityFeature, rebuilding attribute ellipses uses the literal 100, 45 three times. It is the attribute size passed to ShapePositionUtil.getAttributePosition, the ellipse size in setLocationAndSize, and the size of the centered default text. AddErdEntityUtil repeats the same literals. Nothing ties these copies together, so they can drift apart. The attribute-creation feature is probably where the canonical size belongs. I'll expose CreateAttributeFeature.ATTRIB_WIDTH and ATTRIB_HEIGHT and reference them everywhere instead of a new utility class, because that keeps the value next to the feature that creates attributes.

The 140x80 entity size passed to getAttributePosition stays a literal in this update path, so I'm leaving it alone here. AddErdEntityUtil's minimum-size clamps are moving to AddErdEntityFeature constants in the same effort. Values stay at 100x45, so behavior should not change. A test should check that an updated entity's attribute ellipses and text have the same size and positions as ones created by the add path.